Our list adapters, starting with the two-layout mobile game adapter, still cast the result of every findViewById call to the widget type, even though the field or local it lands in already names that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please clean up these casts across the game list adapters so the warnings go away. Nothing about how the lists look or behave should change, including the toast shown when a download cannot start.

In the two-layout adapter, getView inflates either fragment_mobilegame_item_size_one or fragment_mobilegame_mygame_item depending on viewType. It fills a MobileGameViewHolder, and every lookup carries an explicit cast such as (ImageView) or (TextView) in front of convertView.findViewById. After the holder is set up, the ProgressButton for id_mobile_game_item_download is looked up on every bind and cast the same way. The sentiment, rank, plain mobile game and home game list adapters use the same pattern.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against. The return type comes from the assignment target, so the holder field types and the ProgressButton local already say what the cast says. Removing the casts is a source-level change only. The compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place, and a missing id still yields null. I keep the explicit casts on convertView.getTag(), because getTag returns Object and those casts are required.

I considered caching the download button in the holder, or moving to view binding. Both would change how views are resolved and how much code is touched. The comment about looking the button up on every call, which requires both layouts to contain id_mobile_game_item_download, explains a deliberate choice. I leave that lookup in place and keep the comment. In the download click path I also inline the single-use msg local straight into CustomToastUtils.showAsync. It is the same context.getString(R.string.no_network) call in the same branch, followed by the same return, so the toast text and control flow do not change.

The same cleanup has to be applied in the other adapters that repeat the pattern: SentimentListAdapter, RankListAdapter, MobileGameAdapter and GameListAdapter, including the title and single-game branches in GameListAdapter. Other files probably contain more of these casts and still need a look. For each field I need to check that its declared type matches what the layout actually inflates. Before this, a cast to a narrower type than the field could catch a mismatch. Now the field type alone decides the check, so if a field is declared more broadly than it used to be cast, the cast becomes looser.

Since behavior should stay the same, a test only needs to pin down that it does. For both view types, inflating a row should leave every holder field that layout fills non-null and of the expected widget class. The download button should be found in both layouts. Tapping download while DownloadUtils.enableAutoDownload is false should still show the no_network string and return without opening the mobile download dialog.